The handlers that answer web-page requests, such as audio recording, payment, debug, network, login, clipboard and app install, still take the callback type JsCallback2. The callback type they take should be JsCallback. All handlers need to match the callback type that the shared ContextHandler contract is expected to use, so the project builds and stays consistent.

Right now AudioRecordHandler overrides handleEvent from ContextHandler and takes a JsCallback2, which it imports from com.tencent.web_extension.events. This handler and the other handlers are moving to JsCallback in that same package. So this override has to take JsCallback as well, or it no longer overrides the base method. I only change the import and the type of the parameter. I keep the parameter name jsCallback2 on purpose, because the anonymous permission listeners in the body probably refer to it, and renaming it would make the change wider for no gain. Nothing in the logic changes. The comment still holds: the listeners are set again on each call, so only the callback from the latest event is connected.

The same swap is needed in PayHandler, DebugApi, NetworkHandler, LoginHandler, ClipboardApi and AppApi, including their private helpers, and in the Kotlin LoginJsApiModule, where the type is nullable. I still need to confirm that JsCallback offers the methods these handlers call, namely onSuccess, onError and onComplete. A build that compiles is the main check. A test could run handleEvent with a stub JsCallback and check that the success or error path still reaches it.